The success branch of the shared API result type now exposes its payload as `data`, not `value`. The billing repository still reads `.value` in its widget-minutes sync and payment submission, so it no longer compiles. It needs to follow the new property name.

In `syncWidgetMinutes` and `submitPayment`, the code branches on `ApiSuccess` and reads the payload through `result.value`. The result type is being reshaped. `ApiSuccess` becomes a data class with a single `data` property, and `ApiResult` gains `dataOrNull()`, which reads that same property. Every caller that still says `.value` breaks. The view models, session repository and billing payment lambda are all being switched in the same sweep, so this file must match.

The fix is a plain rename of the accessor. The surrounding logic stays as it is: the entitlements-first minute calculation and the rewrapping of `payment` into a new `ApiSuccess`. I could switch to `dataOrNull()`, but the existing `when`/`is` branching already keeps the `Failure` path explicit, so I won't. This file calls `SafeApiCall.execute`, and I still need to check that it exists alongside `call`. A compile of the module, with the existing billing tests passing unchanged, would confirm the change.